The notice test fakes every server push. It calls the simulated server's function area to announce opened functions (牧场 and 竞技场), to show the new-player guide, and to make the little helper talk about buying vigour. None of these follows from anything the player does, so the test can't catch a push that is missing or wrong in real play. I want the test to follow a real path instead. A new role's first entry should bring the guide and credit its reward. Finishing a task that levels the hero to 2 should open 牧场, and that opening should raise the function notice and a helper whose button leads into 牧场.

Right now the test enters the city with an existing role. It then drives the simulated server's FunctionArea directly: functionsOpen with 17 and 12, then guide(), then help with 19. Each assertion checks that the client shows what it was handed: the notice's names and descriptions, the guide's three pages and its "2000" reward line, and the helper's vigour text with its button opening FunctionBuyVigourView. That proves the client renders these pushes. It says nothing about when the server sends them, which is the part that matters in play.

What I need is for the pushes to come from game events. The guide should come from a new role's first entry. The function opening should come from a level-up, and the helper should follow from that opening. So the test starts from the server list and taps server 2, where the player has no role. Creating a role through the create-role window is already written inline in AccountPerUserTest. I'll move it into a shared Ui.newRole helper so both tests use the same steps.

Once the guide comes on every new role's first entry, AccountPerUserTest also meets it. That test has to page through it and close it before checking the role. The camp-fight tests change for a related reason. The camp fight's daily entry is probably no longer open by default, so DailyTest expects it closed at first. DailyTest and CampFightTest then call campFightStarts on the function area to open it. I'll check that the server area really works this way before relying on it.

For the guide, I keep the page checks against FunctionArea.GUIDE and "2000". I also want proof that the reward was actually granted, not just displayed. So I wait until the account actor's game money reaches 3000. It is a wait and not a single read, because the money update may land after the guide is drawn. After closing the guide I still assert that PlayerGuideView.hasGuide is false.

For the level-up I use the task 初入江湖. The steps are: open the task panel through its second button, find the task by its text, tap it, accept it, wait until TaskTip offers 提交, then submit. Before any of this I assert that 牧场 (function 17) is not open, so the opening is clearly caused by the task. After submitting I wait for FuncionNoticeView and check that it names 牧场 with its description. Then I check three things: the role's level is 2, 牧场 is open, and it is marked newly open. I drop 竞技场 from the expectations, since only 牧场 should open at level 2. An edge case is timing: the notice may appear before the level is applied on the client. The level check therefore comes after the notice wait, and I may need to make it a wait too if it proves flaky.

Finally the helper. After the notice is closed, FunctionNotice should appear pointing at 牧场 with "牧场开放了! 快去种下第一株作物吧。". Its "前往牧场" button should bring up GardenView and leave the helper inactive. The class comment should describe this flow and no longer describe three unrelated pushes. The test name should change to match.